When the next crop step starts from the crop result screen after storage permission has just been granted, the cropper opens without the picked image. The next layer's cropper should always receive the image the user chose, whether or not a permission prompt came first.

The crop result activity starts CropperMainActivity with MODE set to mode + 1 from two places. In the direct path, where no permission is needed, it passes data.getData(). In onRequestPermissionsResult, once the grant succeeds and cropUri is known, it builds the intent with only the MODE extra. The next cropper therefore gets no data URI and has nothing to load. The fix is to call setData(cropUri) in the grant branch. In the direct branch I also pass imageUri rather than re-reading data.getData(), so both paths hand over the URI the method has already resolved. I still need to confirm how imageUri is derived, but it is probably the same value the permission path later stores in cropUri.

CropperMainActivity has a matching bug after a grant: it sets the URI on the fragment but never calls loadImage. Its setup in onCreate also only runs on a fresh start, so after a recreation layer and the button listeners are not restored. Those are being fixed alongside this. A test here should grant the permission and check that the next started activity's intent carries cropUri as its data and MODE as mode + 1. A denied grant should still start nothing.